The tab bar setup in CITTabFragment keeps the tab widget's layout params in a variable called layout_gravity. That name suggests it holds only a gravity value, but it also sets width and height. The name is misleading and breaks Java naming style. The variable should get a name that says what it holds, and the tab bar must look and behave exactly as it does today.

The fragment casts mTabHost.getTabWidget().getLayoutParams() to LinearLayout.LayoutParams and stores it as layout_gravity. It sets width to WRAP_CONTENT, or to MATCH_PARENT when isTabsFitToWidth() is true. When getTabBarAlignment() is 0, it also sets height to WRAP_CONTENT and gravity to CENTER_HORIZONTAL. It then writes the params back with setLayoutParams. Only one of those fields is gravity, and the snake_case name doesn't fit the camelCase used nearby, such as listTabSpecDetails. I'll rename it to tabWidgetParams, which says whose params these are. I'm keeping the rename local rather than restructuring the block. The existing comment about the LinearLayout cast is correct, so it stays. The logic, the cast and its assumed parent, the divider calls, and the order of the assignments all stay the same.

This is part of a wider naming cleanup. CITActivity has FrameLayout instances named relativeLayout, and those get renamed to frameLayout in the same pass. Nothing should change at runtime, so tests only need to confirm that behaviour is the same. The tab widget width should still follow isTabsFitToWidth(). Height and centring should still apply only when the alignment is 0. The widget should still receive the same params object. If the widget's parent were not a LinearLayout, the cast would fail just as it does now.